The volatility scalar in DynPscanParams is spelled "scalor" in its private field and in the constructor parameter, which makes the code harder to read and search. Use the correct spelling "scalar" internally, without changing behaviour or breaking existing callers of the public getter.

DynPscanParams keeps a private ScenarioScalar in volScalor_. The three-argument constructor takes it as scalor, clones it so later changes to the caller's object do not reach this instance, and a null argument throws at that clone call. getVolScalor() returns the field. The misspelling is only cosmetic, but it spreads into any code that copies it. I'm renaming the field to volScalar_ and the parameter to scalar. Both are private or local, so nothing outside the class sees the change. The clone-on-construct behaviour and the null-throws behaviour stay the same.

I'm deliberately leaving the public getVolScalor() name alone. Callers elsewhere probably use it, and renaming it would need a coordinated change or a deprecated alias. That is a separate decision. Since behaviour doesn't change, there's little for a test to pin down beyond what should already hold: the constructor stores a clone, not the caller's instance, and a null scalar still throws in the constructor. In other files in the same pass I'm only tidying names, such as the requestTps map parameter and the local observers array.